The shared test host can only start the gallery activity, answer a single permission request and read out view texts. That is not enough to write tests that use the photos tab, the viewers and the share action the way a person does. Answering the permission crashes when no request was made, for example on a second launch in the same test. The system's permission screen also stays queued as a started activity, so checks on what the app opens next see that screen instead. Tile texts pick up empty labels. Tests need a one-step launch that waits for the first scan to finish, a way to open the screen the app asked for, a way to read the intent inside a share chooser, and real taps and long presses on list items.

Right now `answerPermission` reads `shadowOf(activity).lastRequestedPermission` and uses it without a null check. When a test launches the activity a second time, the new activity may not ask for storage permission at all, and the call then fails. Robolectric also probably records the permission request as a started activity. That intent is left in the queue, so any later `nextStartedActivity` check would pick up the permission screen instead of the app's own navigation. I'll return early when there is no request and drain that one intent before granting.

`texts` currently returns every TextView's text, empty ones included. A folder tile then joins to strings with stray spaces, and comparing against "Camera10(1)" becomes fragile. I'll drop empty strings inside the TextView branch. That keeps the recursion the same while making joined tile texts read cleanly in both the grid and the list layouts.

Each new test needs the same launch sequence: register the files with `scan`, `launch`, allow permission, then wait until the scan is done. I'll put that in `startGallery`, which waits with the existing `waitFor` until the latest dialog is no longer showing and `FileLoader.dataList` is non-empty. Checking only the dialog could not pass before any dialog has appeared, because `getLatestDialog()` can still be null and null is not equal to false. Checking only the data list could pass while the progress dialog is still up. Requiring both is the stricter condition.

For navigation, I could have each test fetch `nextStartedActivity` and build the next activity itself. Instead, `follow` asserts that the component class matches the expected type and then builds it with `setup()`, so a wrong destination fails with a clear mismatch. Sharing goes through a chooser, so `chosen` asserts `ACTION_CHOOSER` and returns `EXTRA_INTENT`. It uses the deprecated untyped `getParcelableExtra`, with a suppression, because that form works across SDK levels.

Calling `performLongClick` or `performClick` would skip how the lists actually receive touches, which is probably through touch listeners or gesture detection on the RecyclerView. So I'll build MotionEvents at the centre of the child, in coordinates relative to its parent (window positions subtracted), and dispatch them through the parent. A long press holds the finger down, advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then lifts. A tap sends down and up with no pause. Both idle the looper afterwards so posted work runs. One edge case is a view whose parent isn't a View; the cast would fail, but list items always sit in a ViewGroup. `idleFor` and a typed `find` round out the helpers: tiles need settle time, and tests need to locate things like ImageViews or RecyclerViews inside dialogs.

The tests that use these helpers should pin down folder tiles in grid and list mode, and resorting from the sort dialog along with the saved preference. The same tests will also cover the behaviour in the viewer activities that changes alongside this: slideshow intervals currently start from the zero-based choice index instead of the seconds label, and delete in `ImageDisplayActivity` never starts its background thread and targets the wrong item after removal. Assertions there should check the item that was actually deleted and the chosen interval.